On the final request screen, the bottom sheet shows the customer's credit. If the credit is too low for the order, the user has no way to top it up from this screen. They have to back out of the order flow, find the top-up page, and then come back. Even after topping up elsewhere and returning, the credit line still shows the old amount. It is only written once, when the screen is first built.

Please let the user top up their credit straight from this bottom sheet. When they come back, the credit line should show the current balance.

Right now FinalRequestActivity fills binding.bottomSheet.creditValue once, in the setup code that also sets the transportation type, payment type text and box switch. It builds the text from getString(R.string.lbl_credit_value), the amount from dbHelper.getUser().getCredit() formatted through MyApp.separateAmount, and the toman label. onResume already reloads the order addresses from dbHelper.getOrderAddress(), rebuilds the adapter and calls sendRequest(), because stops can change on the edit and add screens. The credit text is not refreshed there, so a balance change made while the activity is in the background never reaches the screen.

There are two pieces of work. The first is a way into the top-up flow. The app already has an IncreaseInventory activity in the inventory package, so I'll reuse it and not add anything new. The bottom sheet needs a btnIncreaseInventory view. The layout probably needs that button added, which is still to check. In onCreate I register the activity as its click listener, the same way as btnAddDestination. The onClick switch then gets a case for R.id.btn_increase_inventory that starts IncreaseInventory. I'll keep the break after the add-destination case so it does not fall through.

The second piece is freshness. I could refresh only when a result comes back from the top-up screen, but that would mean a request-code round trip. It would also miss any other path that changes the credit. Moving the credit text assignment into onResume is simpler and covers every return to the screen. It also runs on first start, since onResume follows onCreate, so the initial display is unchanged. I'll remove the copy in the setup code rather than keep both, and update the onResume comment to say the credit is refreshed there for the top-up screen.

One edge case is that the refresh reads whatever credit dbHelper holds locally. If IncreaseInventory does not write the new balance back to the local user record, the label will still be stale. That needs a look on that screen's side. The same concern applies to whether sendRequest's pricing should react to the new credit. A test should open the final request screen, tap the top-up button and check that IncreaseInventory starts. It should then change the stored user credit, resume the activity, and check that creditValue shows the new formatted amount with the label and toman suffix.